The screen that shows a user's or group's QR code and sends it as a card to chosen friends is hard to read. Its JSON building and image loading go through classes and methods with unclear short names such as e_2, g_2 and single-letter calls. The code should use the readable, standard JSON and Glide APIs, so maintainers can follow and change it. Its behaviour must stay the same.

Right now sendIidCard builds each card's content in an e_2 object and puts "id", "name" and "icon" into it for every FriendSelect. showQrCode loads the bitmap through a chain of calls with unclear names, com.bumptech.glide.b_2.c(this).g(this).a().D(...).w(...).z(...), into binding.myQrCode. The option passed there is a g_2 configured with d(w5.l_2.a). I read these as fastjson's JSONObject and Glide's with/asBitmap/load/apply/into, with a RequestOptions that sets a disk cache strategy. Other classes in the chat package are being moved to the named APIs in the same way, for example JSON.parseObject, getString, RequestOptions and into, so this file should follow that pattern.

I replace e_2 with JSONObject and keep the same put calls. I rewrite the Glide chain with the named methods and use DiskCacheStrategy.ALL as the cache setting. That strategy is my reading of w5.l_2.a and should be checked, because a different strategy would change caching quietly. Nothing else in the class changes. A check should confirm that a sent card still carries the id, name and icon keys, and that the QR bitmap still appears in myQrCode.